The shared rent test helper that types a cabinet code on the manual entry screen can only build its own starting intent from a scan type and battery serial. Tests that need a prepared starting intent, for example with extra values, cannot reuse it and must duplicate the type-and-submit steps.

Today `typeCode(scanType, ueSn, code)` in `RentTest` builds an intent for `InputNumActivity` with "scanType" and "ueSn" extras. It launches the activity through Robolectric, fills `etCodeNum`, clicks `rlOpenDoor` and returns the screen that opens. Building the intent and driving the screen are fused, so the only control a caller has is those two strings. New swap and return tests, and perhaps others later, need the same typing flow but may start from an intent they set up themselves.

I'll split it. A second overload takes a ready `Intent` plus the code and does the launch, type and click. The existing three-argument form only builds its intent and delegates, so current callers like `typeCode("0", null, "CAB0001")` behave exactly as before. I could add more string parameters, but that gets awkward fast; taking an intent keeps the helper general. The overload must still return the next started intent, so tests can change its class and extras before launching the door screen. The existing rent and swap tests exercise both paths.